The payment-rules body of the shared composable content (the rows for deadline, daily and weekly target, already paid and remaining) reads its state as a Vehicle. The payment figures it shows, such as the daily cutoff hour, today's target, what has been paid and what remains, belong to the driver's dashboard summary, not to the vehicle. The rows should show the signed-in driver's own dashboard figures. The same defaults should still apply when nothing is loaded: deadline at hour 18 and every amount 0. Drivers need this to see the right amount owed and the cutoff before they pay.

In the default branch of ComposableContent, the body casts state.getValue() to Vehicle five times, once per row. It reads deadlineHour, dailyTarget, weeklyTarget, paidToday and remainingToday from it. A null value gives hour 18 and 0 for each amount, and each amount goes through an int cast before it is formatted with the "KES " prefix. The class comment also says the default kind holds a Vehicle.

The payment data the surrounding screens work with is the driver dashboard. ScreenContent is moving its summary state to DriverDashboard, and it reads remainingToday and isPaymentOverdueToday from it. DetailListBuilder now casts its first argument to DriverDashboard as well. Since this body is part of that flow, its state should be the same DriverDashboard. Otherwise the cast probably fails, or the figures come from the wrong model.

So I am changing the type these rows read to DriverDashboard and using that model's field names. The cutoff hour becomes dailyPaymentCutoffHour and today's target becomes todayTarget, while weeklyTarget, paidToday and remainingToday keep their names. I could add fields to Vehicle, or convert a dashboard into a Vehicle before it reaches here. Both would leave two sources of truth for the payment numbers, so I am not doing either. For the deadline text I am switching from the unclear l4.f0_2.J to the app's own hour formatter in CoroutineUtils. That class is gaining the driver screens' small helpers, so the deadline text will be formatted the same way as elsewhere on those screens. The class comment also needs to say that the default kind holds a DriverDashboard.

Edge cases stay as they are. A null dashboard still gives deadline hour 18 and 0 for every amount. The int cast still truncates, so 1499.9 shows as 1499. Each row still re-reads the state and null-checks it on its own, so a value that changes between reads can mix figures within one render. I am not changing that here. The fixed rows (payment rule, till number, business name) keep their literal text. The local names vehicle0 through vehicle4 are now misleading, but they do no harm.

The sites that build ComposableContent with a payment-rows kind still need a look, to confirm they pass state that holds a DriverDashboard and not a Vehicle. A test should render the payment rows with a DriverDashboard that has a known cutoff hour and known targets. It should check that the deadline shows the formatted cutoff followed by " daily", and that each amount row shows "KES " and the truncated integer. With a null state it should show the hour-18 deadline and KES 0 for every amount row.